When an OSS image upload fails, the app shows the "上传失败，请重试" message but the waiting coroutine never resumes. The upload flow hangs, and the failure is set from a background thread. A failed upload should end cleanly with the error shown and no image path set.

The suspend helper wraps asyncPutObject in suspendCoroutine, and today only the success callback resumes the continuation. The failure callback sets errMsg.value, prints the stack traces and returns. The caller that assigns ossImagePath therefore stays suspended forever. On top of that, the callback runs on the OSS client's worker thread, so setting LiveData's value there is wrong. It has to be postValue.

I'm resuming the continuation with null on failure and making the return type String? so the caller can tell a failed upload from a successful one. The caller then sets ossImagePath only when the path is non-null. The error message is already in errMsg, so observers of ossImagePath don't receive a bogus value. I'm choosing this over resumeWithException because it keeps the existing flow simple, with no extra try/catch around the launch. A test should check that a failed upload returns null, posts the error and leaves ossImagePath unchanged.